The main viewer window class is still called ViewerFrame2. The "2" suffix makes little sense, and every feature and extender that takes the main frame inherits that awkward name. Rename the class to ViewingFrame and update all users so the codebase consistently refers to the main frame by its new name.

SoftekFrameExtender takes the main window as a ViewerFrame2 in its constructor. It only uses it to call frame.getSession() for the FrameExtender superclass. The same type name runs through many other places: launch handlers, event objects such as MainframeEvent and LayoutChangeEvent, WorkflowContextConsumer implementations, and OverlayStateAccessor. This is a pure rename with no change in behaviour. I could leave a deprecated ViewerFrame2 subclass or alias behind so callers migrate gradually. But implementers of interfaces like WorkflowContextConsumer.accept and overrides of createLaunchItem must match their signatures exactly, so a half-migrated state would not compile cleanly. Renaming everywhere at once is simpler.

In this file that means switching the import and the constructor parameter type. Everything else stays as it is. The class itself, its file and any reflective or string references to the old name elsewhere still need a look. There is no logic to test here. A successful full compile, and existing tests that construct frame extenders, are enough to confirm that no compiled code still refers to ViewerFrame2.